Several activities hold their popup in a field with an arbitrary numeric suffix: popupWindow8 in the school inspection list, popupWindow7 in the album detail screen, popupWindow10 and popupWindow11 elsewhere. Each class has only one popup, so the numbers say nothing. They suggest there are other popups in the class, or that the numbers mean something. That makes the code harder to read and search. Each of these fields should have a plain, consistent name that says what it holds. Popup behaviour must not change: when it is built, shown, dismissed and auto-dismissed stays the same.

In the inspection list activity, the only popup lives in popupWindow8. The tip-showing method builds an AnchoredPopupWindow on the first call and sets it up as focusable, with a BitmapDrawable background, the AnimTopShow animation style, anim style -1 and a black mask. On later calls it reuses the window's existing content view, then shows it at the top of srl_refresh. dismissPopup checks that the popup is non-null and showing before it dismisses it, and a delayed runnable calls that path. The "8" has no meaning. The class holds no other popup it could be told apart from.

The fix is a pure rename to popupWindow, applied to every reference in the class. I could rename in place only the worst offenders, or add a shared field to a base class. A base-class field would change ownership and lifecycle across activities that build their popups differently. Some build once and reuse, and some rebuild on every call. So a per-class rename is the honest scope. The sibling activities get the same name so the convention matches: the album detail screen, the photo viewer and the food classify screen. Before renaming, I need to check that none of these classes already has a field or local called popupWindow. I also need to check that no subclass, reflection or layout binding refers to the old names. Probably none does, but the other changed files still need a look. In the food classify screen, dispatchTouchEvent already reads the field into a local named popup, so no local there clashes with the new name.

Nothing about behaviour should move. A test should pin down three things. The first call creates the popup and later calls reuse its content view. dismissPopup does nothing when the popup is null or not showing. The delayed dismissal still closes a popup that is showing. Compiling all changed activities is the main check that no old reference remains.